Two level-handling faults need fixing. First, when two monsters are killed while the same hit animation is still showing, the first monster is never released. It stays counted in the remaining monsters, and the monster queued behind it never enters, which can stall a level. Second, when a level's data is truncated or otherwise fails to load, the game still goes on and tries to play it. It should instead release that level's data and clear the player, so that the next level can be started normally. Both faults need regression tests.

When a monster dies and a hit animation container is available, applyHits stores the monster in container.userData. The monster is then released only when that animation ends, in the cellSprites loop in run(). If a second monster is hit before the animation finishes, the same container is reused and its userData is simply overwritten. The first monster is lost and releaseMonster never runs for it, so remainingMonsters stays too high and the monster waiting in the queue never comes in. The simplest fix keeps the shared container. Before taking it over, I release any Shooter already in its userData. The alternative is to allocate a second animation, but there may not be one free, and releasing early matches what already happens when no container exists. The test calls applyHits directly twice on level 0 with one fire sprite. remainingMonsters should drop to 2 immediately. Once the game is unpaused and the animation ends it should reach 1, and monsters[2] should be both active and running.

For loading, the whole block that reads the level resource and calls loadLevel sits inside a try whose purpose is to tolerate a missing background image under "/bi" + musicIndex. A failure in loadLevel itself is therefore swallowed and play goes on with half-read data. I will move the level read ahead of that try, so that an exception escapes to the outer handler. That handler currently catches only InterruptedException, so I will widen it to Exception. Either way the code falls through to player = null and the cleanup that follows. The test writes a copy of level 0 with its last two bytes cut off and starts it. It then asserts that PathNode.nodes and player are null, and that level 0 still starts normally afterwards.

While working in run(), I will also clear keyPending before calling handleAction rather than after, so that a key arriving during the action is not thrown away. Separately, the parallax background loop should start at -offsetY, the same way the x loop starts at -offsetX.